The Robolectric tests each carry their own ad-hoc polling loop for waiting on background work (IO, Picasso, tesseract, WorkManager, database deletes). Some fail with a bare "condition not reached", and others just time out silently and fail later on an unrelated assertion. We want one shared waiting helper that every test uses, where each wait names what it is waiting for. A timeout should then say clearly which condition never arrived.

Right now the photo widget tests import CameraTestSupport.waitFor. That helper idles the main looper for 20 ms steps up to 200 times and then fails with the generic message "condition not reached". SpeechWorkerTest and TextRecognitionTest each define a private await that loops until a 20 s or 30 s deadline and then simply returns, so a missed condition only shows up later as a confusing assertion failure. SettingsActivityTest has its own waitForPlaces loop with a 10 s cap that also returns quietly. With three or four variants and different timeouts and failure behaviour, a flaky test is hard to diagnose.

I'm moving waiting into the shared ServiceKit object as waitFor(what, done). The label goes into the failure message, so the call sites read "the large photo", "the small photo", "the first photo" and "the next photo", and a timeout points at the exact step. I'm not extending CameraTestSupport, because the camera helpers have nothing to do with settings, speech or OCR tests. I'm also not keeping the private awaits, because they hide timeouts. In this file only the import and the four call sites change. The other tests switch to the same helper, CameraTestSupport drops its copy along with the fail and Duration imports, and the settings test uses ServiceKit.savedAddresses() in place of its raw COUNT query. The helper should still idle the main looper between checks so that Picasso and other work posted back to the main thread can finish. Its budget should be long enough for tesseract, which previously had 30 s. A test should confirm the widget ends up showing the right scaled width and the expected width after a tap.